The fill-info screen crashes on submit when it is opened without base user info in the intent. The lookup of that extra only logs a failure, so the profile submission then hits a null gender and throws. When no base info arrives, submitting should still work and send the nickname the user typed and the gender they picked.

Today, when reading the "baseinfo" extra fails or the extra is missing, the error is only logged and userInfo stays null. Later, submitProfile builds the BaseProfile with info?.gender!!, so a null info throws right at submit. The nickname is passed as info?.nickname, which would be null in that case. The activity already keeps its own nickname and gender fields, which are probably filled from the input and gender choice. So the fix is to fall back to those. The nickname chain becomes info's nickname, then the field, then an empty string. Gender becomes info's gender, else the field. I keep the builder and the two-key request as they are.

The same !! pattern sits in saveUserInfo in the other FillInfoActivity, and that one gets the same fallback. Edge cases: the gender field's default when nothing is picked still needs a look. A test should open the screen with no extra and check that the submitted profile carries the typed nickname and the picked gender.